When photos are added to or removed from the device while the gallery picker is open, the picker keeps showing the stale album. The user has to leave and reopen it to see the new images. The open gallery should reload its albums whenever the media store's images change.

This behaviour, along with the gallery's other states (album list, empty, loading) and the pick cache, needs Robolectric coverage. The gallery tests should also stop borrowing a helper that belongs to the main-screen tests.

Right now `GalleryActivity` never listens for media-store changes. `ImageChangeObserver` keeps a plain mutable callback list, and nothing registers it. So an open picker only loads its albums at startup. My plan is to expose a single lazily created observer instance with add and remove methods for callbacks, backed by a copy-on-write list. The observer is built with a null Handler, so notifications arrive off the main thread. The activity therefore hops to the UI thread, cancels any in-flight load, and reloads. I register in `onCreate` and unregister in `onDestroy`, so a finished activity never gets reloads. Using `addIfAbsent` keeps the same callback from being registered twice.

For tests, I want a separate state-focused class next to `GalleryPickTest`. It reuses the fake media provider and helpers like `addImage`, `grid` and `waitFor`. Its first case adds an image, fires `notifyChange` on the external images URI, and waits for the grid to go from one item to two. That pins down both the registration and the main-thread reload.

Both test classes invoke the imagepick channel from Dart and need a reply object with a `done` flag. `GalleryPickTest`'s `send` helper, and the tests that keep its result, currently reach into `MainScreenTest.Reply`. That couples the gallery tests to an unrelated class. I'm switching them to a shared top-level `DartReply`, which is probably extracted from that nested class. The new class can then use it without depending on `MainScreenTest`. Whether `MainScreenTest` should move to `DartReply` as well still needs a look. I also need to check that the borrowed `GalleryPickTest` helpers are accessible from another class.